The device-type check and the last-chosen-source state sit in classes named RangesKt and CharsKt. Those names say nothing about what the classes hold, so callers and tests are hard to read. Both need meaningful names, and behaviour must stay the same.

Right now every caller that wants to know whether it is running on a TV calls RangesKt.getDeviceType(context) and compares the result to "TV". The adapters use this to skip loading IronSource interstitials, and the tests assert it under the "television" qualifier. The last chosen source's Url, Position and Browser live as static fields on CharsKt. It is unclear why they have those names, and nothing about them points to their purpose. I am renaming the holders to DeviceType and LastSource. Adding wrappers and leaving the old classes in place would keep two names for one thing.

This is a pure rename. The method signature, the return value and the field semantics stay as they are. Every import and call site has to move: the adapters, MainActivity and the tests, this highlight player test among them. The existing assertions that getDeviceType returns "TV" under the "television" qualifier, together with the landscape orientation checks, already pin down that behaviour is unchanged. No new test is needed.